The replay's 3D track overlay is out of step with the rest of the replay feature. The view should now follow the replay rail's camera "follow" option (free, landing, or jumper). The markers where a jump crosses the break-off, pull and hard-deck limits should carry their position and band colour. The overlay still expects the old display-mode and tick types and the old layer and label helpers. Its ground drop line and heading icon use a fixed highlight colour rather than the theme's on-surface tone, so they clash with the themed relief and contours. The overlay should work with these inputs and use theme colours.

Today the painter keeps a `displayMode` field typed as `DisplayMode` and takes it as a constructor parameter. It reads `trailPoints` as `TickMark` elements and draws each one as a short horizontal bar. Shapes are sorted into map layers with `LayerDefaults.isRegional`. The nearby label subset is built with `IsoFlightScene.withSegments`. The dashed drop line from the jumper's pose to the ground, and the tint on the heading icon, both use `Palette.highlight`. The halo behind the playhead knob is wrapped in a `ColorKt`. None of these fit the replay code the overlay now has to live with.

The cause is that the neighbouring replay code has moved on. The camera choice is now `CameraMode`, with FREE, LANDING and JUMPER, and its documentation says the painter switches on the ordinal in that order. The band crossings are `BandMarker` values holding x, y, z and a packed colour. The new relief and contour paints take their colours from `ColorTokens`, not a separate palette. So I will retype the field and the parameter to `CameraMode` and read `trailPoints` as `BandMarker`. I will call `isBackdropCategory` and `copyWithCloudBases` where the old helpers were called, and wrap the halo in `app.graphics.Color`. I could keep the old types and add adapters, but that would leave two names for the same concept in the replay code. Retyping the painter is the smaller and clearer fix.

For colour, I will use `ColorTokens.onSurfaceColor` for the drop line (still at 0.75 alpha) and for the heading icon tint. Other parts of this painter already draw with `ColorTokens`: the label colours use `disabledColor` and `onSurfaceColor`, and the halo uses `disabledColor`. Keeping `Palette.highlight` in just these two spots would leave them the only untinted accents, and they would look wrong when the theme changes. I am choosing the on-surface tone, not a new accent, so the drop line and icon read as neutral guides rather than as highlights.

There are a few edge cases. Because the switch on camera mode goes by ordinal, I need to check that each case lines up with FREE, LANDING, JUMPER and not with whatever order the old enum had. A swapped case would follow the wrong target without any error. The layer rule stays the same: WATER and LAND go to BASE_TRUTH, and every other category goes to REGIONAL_BACKDROP or DETAIL_OVERLAY depending on the predicate. I should probably confirm that `isBackdropCategory` accepts the same categories `isRegional` did. The label subset is still only built when `nearby` is not empty. The halo and the marker time are still passed only while the playhead is visible, so when it is hidden both stay null whatever the colour's type is. The tick bar stays centred on its projected point, half-width 4, whatever the view angle.

Beyond this file, every caller that builds the painter has to pass a `CameraMode`. Whoever fills `trailPoints` has to supply `BandMarker` items, because the unchecked cast only fails at runtime, when the loop runs. Any other users of `DisplayMode`, `TickMark`, `isRegional` or `withSegments` still need a look. `BandMarker` carries a colour, and I should decide whether the tick loop draws with it.

A test should check that each `CameraMode` value picks the intended follow target. It should check that water and land shapes land in BASE_TRUTH and that backdrop categories land in REGIONAL_BACKDROP. It should check that the drop line colour is on-surface at 0.75 alpha, and that with the playhead hidden, no halo or marker time reaches the track draw. A list of `BandMarker` values should produce one bar per marker, centred on its projected point.